Some slots of ConstantFactory hand back objects whose type and purpose are unclear (a service locator field, a bare config value, a Moshi object built from an opaque setup helper). Callers need a Gson, the DefaultConfig singleton, and a Moshi that can serialize crash reports.

ConstantFactory maps an index to a value. Slot 0 already creates a new executor on each call, and slots 2, 3, 5 and 6 return fixed strings. Slot 1 returns ServiceLocator4.instance, slot 4 returns DefaultConfig.value, and the default slot reads MelsadexCrashReport.e and wraps a MoshiSetup(0) in com.squareup.moshi.g. None of these names says what the consumer receives. I want each slot to return a plainly typed object. Slot 1 becomes a new com.google.gson.Gson per call, which keeps the factory stateless like slot 0. Slot 4 becomes DefaultConfig.INSTANCE. The default slot becomes a Moshi built with Moshi.Builder, with MelsadexCrashReport.jsonAdapter registered for MelsadexCrashReport.class. I keep the Companion read, probably so the class and its companion are initialized first.

Other code has to match. MelsadexCrashReport needs a Companion field and a jsonAdapter, and DefaultConfig needs an INSTANCE. Whatever read slots 1 and 4 before probably needs a look, because those slots now return different objects. Tests should check the runtime type of each slot. Slot 1 should give a fresh Gson on every call. The default slot's Moshi should serialize a MelsadexCrashReport and read it back. The string slots should be unchanged.